The state holders in AuthForm (errorMessage, signInResult and resetSent) are created through n32.H, a name that says nothing about what it does. The code should say plainly that each is a snapshot mutable state. Its initial values and behaviour should stay as they are. Readers shouldn't have to guess what the helper does.

In AuthForm, errorMessage and signInResult start as mutable states holding null, and resetSent starts as false. All three are built with n32.H, an unclear name. The loading field just below already uses the readable `by mutableStateOf(false)` delegate, so the file mixes two styles for the same idea. The same n32.H calls appear in DealsList, ActionState, y4, AuthScreens, UiHelpers, DealScreens and ChatScreenKt. A rename in AuthForm alone would leave things inconsistent. I'll switch every site to SnapshotStates.mutableStateOf.

I'll keep these fields as explicit MutableState @JvmField properties rather than turning them into delegates like loading. Java callers such as AuthScreens read them as fields, so delegates would change that surface. The initial values stay null, null and false, and the declared types stay the same. Nothing should behave differently. A test should check that a fresh AuthForm has errorMessage null, signInResult null and resetSent false. It should also check that writes through .value are seen by composition.